The request task names its two payloads and their suppliers as if one were a device token or device id, but that field holds the collected device info that gets encrypted and sent. Tests that check it parse it as a JSON object of device info. These names mislead anyone who reads the code or writes a test against it. They also suggest a separate token that does not exist. I want the fields, the supplier interfaces and their getter to be named for what they carry, collected info versus raw info, with no change in behaviour.

Today FetchTask keeps two strings, deviceToken and deviceInfo, filled from a DeviceIdSource and a DeviceInfoSource. On its delayed run it calls getFlaggedDeviceId() and getRawDeviceInfo(). The raw string goes into CryptoSession.create along with the option's crypto key and config. The first string is checked for a marker and its bytes are handed to CipherBuilder.send with the callback. So deviceToken is really the body of the request, and DeviceIdProviderTest reads it back through new JSONObject(request.deviceToken) to see what was sent. Nothing about it is a token or an id.

The fix I want is a pure rename, because the logic is fine and only the vocabulary is wrong. deviceToken becomes collectedInfo and deviceInfo becomes rawInfo. DeviceIdSource becomes CollectedInfoSource, and its method getFlaggedDeviceId becomes getFlaggedDeviceInfo. DeviceInfoSource becomes RawInfoSource but keeps getRawDeviceInfo, because that name already matches what it returns. The constructor parameters follow the field names. I considered renaming only the fields and leaving the interfaces alone. But the supplier type would still say "device id" right next to a field called collectedInfo, so the mismatch would just move. The "Flagged" prefix stays, since it is probably meaningful to whoever builds that string. I don't want to guess at it.

Nothing observable should change. The null checks on each source stay. The order stays the same: collect the info, fill the raw info, build the session, check for the marker, send. The exception handling and the decoded charset and marker arguments to StringDecoder.decode are also untouched. The constructor's handling of forceSend and priority also stays as it is, and behaviour when a source is absent is the same as before. Any of that is a separate question from naming.

Other code has to follow. DeviceIdProviderTest touches the field directly. It clears it in noRequestYet and tearDown, and it polls it in sentInfo, so all of those references move to collectedInfo. The assertion message stays as it is. Every class that implements the two interfaces or builds a FetchTask with them needs its type and method names updated. That probably includes the device id provider itself. I still need to search the project for getFlaggedDeviceId, DeviceIdSource and DeviceInfoSource so that no implementer is left behind, since a missed one will fail to compile.

For tests, the existing provider test is the right guard. It should still show that after the id request runs, collectedInfo is non-null within its polling window and parses as the JSON device info the provider built. Clearing collectedInfo between tests should still keep one test's request from leaking into the next. If those pass unchanged apart from the field name, the rename has kept behaviour intact.